When a handshake on one of the four socket connections in SockManager fails, only an error is printed and the connection is still treated as alive. The aliveness flags, and the overall connection state derived from them, should reflect handshake failures. Also, a failed header receive should be handled as a dead read.

Right now each HandShaking call on sendMainConnect, sendBackConnect, recvMainConnect and recvBackConnect only prints " HandShake Error " when it returns false and DEBUG is off. The matching alive flag is left untouched. The check after those calls, which clears connFlag when neither send connection is alive, never sees a handshake failure. So the manager reports itself connected even though it cannot talk to the peer. I want each failure to clear its own flag: sendMainAlive, sendBackAlive, recvMainAlive and recvBackAlive. That lets the existing connFlag logic do its job unchanged. I'm leaving the DEBUG bypass as it is.

In the receive loop, the catch for "Head Recv to Error" sets processFlag to false, but xLen keeps whatever value it had before. The following check for xLen == -1 may therefore be skipped. Setting xLen to -1 in the catch sends an exception through the same path as a closed stream. A test should fail one send handshake and confirm the other send connection keeps connFlag true. Failing both send handshakes should make connFlag false. A third test should throw during the header read and confirm the -1 handling runs.